The diff panel that shows a transaction next to the one in its "Transaction.Diff" property calls its two halves "request" and "response". They are really the base transaction and the transaction it is compared against. The names are misleading to anyone reading or changing the panel, because it suggests that one side shows a request and the other a response. The fields and constructor parameters should be renamed to reflect the base-versus-diff roles, and the panel's behaviour should not change at all.

DiffGeneralPanel holds two GeneralModelProvider instances named requestView and responseView. When model nodes are set, it takes the first node as baseTransaction and reads its "Transaction.Diff" property as diffTransaction. It feeds the base into requestView and the diff into responseView, then builds a DiffTreeTableModel pair from the two views' models for the left and right tables. In reset() both views are cleared. Nothing in this class treats either side as a request or a response. The names are probably left over from a panel that showed a request and response side by side, and they hide which side is the reference.

I'll rename the fields and constructor parameters to baseView and diffView. That matches the local variables baseTransaction and diffTransaction and the class comment about the "Transaction.Diff" property. Names like leftView and rightView were an option, but they describe layout rather than role. The roles matter here, because createPair marks rows of one side against the other and its argument order carries meaning. I'll keep that order: base first, diff second.

This is a pure rename. The constructor keeps the same types and the same parameter order, so callers compile and behave as before. Their local names may still say request and response, and those are worth a look for consistency. Nothing else here depends on the old field names. A test should check that after setModelNodes the left table reflects the base transaction and the right reflects the diff. It should also check that reset clears both providers.